The main shell UI test that checks bottom-tab switching is unreliable. It looks up "Bosh sahifa", "Qidirish" and "Profil" by text alone, but those words can also appear on screen content, not only in the tab bar. The test should always check the tab itself, so tab selection is verified without ambiguity.

Right now theTabsSwitchAndTheCreateMenuOpensEachForm uses onNodeWithText for each tab label, then clicks it or asserts it is selected. onNodeWithText expects exactly one match. If the screen that opens also shows its title, or any other element carries the same word, the lookup throws for multiple nodes, or it lands on a plain text node that is not selectable and fails assertIsSelected. The more screens the app routes to, the more likely such clashes get, so I want the matcher to say what I mean: the node that has this text and is selectable.

Combining hasText with isSelectable through onNode handles this. The bottom bar items are probably the only selectable nodes with those labels, so I don't have to rely on screen content or use onAllNodes with an index that breaks when layout changes. I need to check that the tab items really expose selectable semantics in the merged tree, because otherwise nothing matches. The create-menu steps stay as they are. The test should still confirm that the home tab starts selected and that each click moves the selection to the tab that was clicked.